The exposure time view model has field names that do not say what they hold. One is called "progress" but reports which required input is empty. Four fields read like sorting or paging state but hold the calculated time. Callers misread them easily, so they should be renamed to match their contents.

In SummaryViewModel, `progress` is a MutableLiveData<Integer>. The validation in CalcBinding sets it to 0, 1 or 2 when title, subtitle or note is empty. It sets 3 when footer is empty and -1 when all are filled. ExposureTimeActivity hands it to TaskDispatcher. So it is an index of the first empty field, and I am renaming it `emptyFieldIndex`. `timestamp` holds the total seconds from the last calculation; the start action sends it times 1000 as the "timer" extra. I am renaming it `totalSeconds`, and `sortMode`, `pageIndex` and `selectedIndex` become `hours`, `minutes` and `seconds`, which the calculation probably fills. Renaming keeps the types and the default of 0, so behaviour should not change.

Every reference has to follow: the validation branches, the timer extra and its comment in CalcBinding, and the observer in ExposureTimeActivity. Other users of these fields still need a look. The constructor's doc comment still names the old fields and needs a look too. A test should check that the validation sets 0 to 3, and -1 when all four fields are filled. It should also check that a 750 s result produces a timer extra of 750000.